The recorder management screen drives its UI through handler messages and dialog IDs written as bare numbers such as 1024, 1025, 4112–4118 and 8192–8194. Nothing in the screen says what each number means. Keeping sender and receiver in step depends on both sides typing the same literal, and a typo would silently send a message nobody handles. I want every one of these codes referred to by a meaningful shared name, the same names the rest of the app uses. The screen's behaviour must not change: the same tips, toasts, list refreshes and scan progress dialogs.

Right now this activity uses raw integers for every message it sends to its static handler, and for the IDs of its scan progress dialogs. 1024 means no storage was found. 1025 means the media query came back empty. 4112 and 4115 rebuild the list after a rename or a delete. 4114 and 4118 toast rename failures. 4116 is sent when a delete fails. 8192, 8193 and 8194 step through the media scan flow. The 8192 and 8193 values do double duty: they are handler message codes, and they are also the IDs passed to showDialog, removeDialog and the onCreateDialog switch. So the same literal has to match in up to five places. The only hints at meaning are comments on a few lines, some in Chinese.

That is the whole problem. It is a readability and correctness hazard, not a behaviour bug. If someone changes 8193 in the handler but not in onCreateDialog, the progress dialog never appears, and nothing flags it.

The project probably already has a shared constants holder, Consts, with names like SDCARDERROR, NOMEDIA, REFRESH_RECORDER_LISTVIEW, REFRESH_DEL_RECORDER_LISTVIEW, RENAME_FILE_FAILED, RENAME_FILE_DUPLICATE, DEL_FILE_FAILED, SDCARDSCAN, ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_FINISHED. I want to reuse those rather than declare private constants in this activity. A second set of names for the same concepts would invite drift, and other screens probably talk to the same codes. Before relying on them I need to check two things about each one. It must be a static final int initialised with a literal, since it appears as a switch case label and must be a compile-time constant. And its value should probably equal the literal it replaces, so nothing that still uses the number elsewhere changes meaning.

Collisions are the main edge case. In onCreateDialog, SDCARDSCAN and ACTION_MEDIA_SCANNER_STARTED sit next to the existing DELETE case and any other dialog IDs. In the handler, all the message cases share one switch. If two of the shared constants happened to have equal values, the compiler rejects the duplicate labels, which is a useful check. But I also need to confirm that neither constant equals DELETE or another dialog ID declared in this class. I will also keep the scan ordering exactly as it is: the three empty messages go out back to back after the media scanner broadcasts, with the first dialog removed when the second is shown and the second removed on finish. Only the names change, not the sequence.

Every place needs the swap at once: the sends in onCreate, both media queries, the delete and rename callbacks, the onCreateDialog cases, and the handler's cases, including the showDialog and removeDialog calls inside them. A partial swap is exactly the mismatch this work is meant to prevent. The explanatory comments, including the one noting a duration of 1 means a long toast, can stay as they are.

For verification, a test should pin down that each path still reaches its UI outcome. Without storage, the no-SD-card image and text show and the list hides. An empty query shows the no-video tip. A rename or delete rebuilds the adapter at the right position. A duplicate or failed rename shows its toast. The scan sequence shows the first progress dialog, replaces it with the second, and then dismisses that and reloads.